The presenter and contract behind the add-patient-condition screen have misleading names. The contract is CaseHistoryContract2, the presenter is CaseHistoryPresenter2, and several method names do not match what the methods do. "loadCaseHistory" merges the view's condition into the history. "saveCaseHistory" opens the passed history. "deleteCaseHistory" runs when the user goes back to the patient step. Parameter names such as "content", "pathogeny" and "medicalId" do not describe the values passed. Anyone reading the fragment's back handling or its symptom search gets the wrong idea. The names should say what each step does, with no change in behaviour.

Today the fragment implements CaseHistoryContract2.View2 and holds a CaseHistoryPresenter2. In onViewCreated it calls saveCaseHistory with the parcelled CaseHistoryContent, and that call sets the presenter's caseHistory. It calls loadRecommendSymptoms from the think-symptom listener, and that call actually runs searchSymptom on the repository. In releaseOnBack it calls loadCaseHistory and then deleteCaseHistory. The comment there says the history is loaded before it is deleted. In fact loadCaseHistory merges view.getPatientCondition() into medicalDto. The second call is what sends the user back to the patient step. I still need to check its body, but the name should say that. The root problem is naming alone.

So I am doing a pure rename and leaving the logic alone. The contract becomes PatientConditionContract and the presenter becomes PatientConditionPresenter. The methods become submitPatientCondition, openCaseHistory, searchSymptoms and editPatient. submitSymptomThink's parameters become batchRecommendUniqId, hasExistSymptomNames, symptomKeys and symptomName, matching what batchRecommendSymptom expects. loadPatientCondition and showCaseHistory take recommendUniqId. I considered merging the back-press pair into one presenter call. That would change the order the comment warns about, so I keep two calls in the same order and only reword the comment. The KDoc that says the presenter needs the open step first must name the new method.

In the fragment, the class header, the listener, the onViewCreated call, releaseOnBack and the presenter field all change together. I also need to grep for any other implementer or caller of the old contract so nothing still references it. The fragment's own calls, such as submitSymptomThink with an empty string in the second and last positions, keep their arguments. A test should check that going back still merges the condition into medicalDto before the patient-edit step. It should also check that the symptom search still reaches searchSymptom with the typed input.